Inserting a unified substation turns off PSR labels and RT fields on the shared config and never turns them back on. Every object inserted afterwards silently loses those features. Only this insertion should run with them disabled, and the earlier settings should hold again afterwards.

Right now processInsert calls _config.setPVPSRLabelEnabled(false) and _config.setPVRTFieldEnabled(false) at the top, and the comment admits nothing re-enables them. Because _config is shared, the disabled state leaks past this method into whatever runs next. The substation's feeder inserts, such as fdrload.processInsert, do need to run with the flags off, so the disabling itself stays.

The setters return a boolean, probably the previous state. I can capture that at the start and pass it back at the end, after the second feeder insert. Restoring the prior value is better than forcing the flags back to true, because a caller that already had them off should keep them off. Nesting also works: an inner call restores the outer call's false. I still need to check that the method body has no early return that would skip the restore.

A test should set both flags true, run an insert, and assert both are true afterwards. It should also start with them false and confirm they stay false.